In the folder picker screen, the OK button's disabled look is set by casting a double literal to float. This happens in two places, when the selection changes and when the screen starts. It is noisy, and it reads unlike the enabled case, which already uses a float literal. The two states should be written the same clear way, with no change in behaviour.

In TreeViewActivity, btn_ok_folder is dimmed with setAlpha((float) 0.5) in two places. One is the branch that disables the button when the clicked node can't be picked. The other is the setup code, where OK starts disabled until a node with a path different from the stored location is clicked. The enabled branch next to it already uses setAlpha(1.0f). The cast works, but it is an odd form that makes readers wonder whether something subtle is going on. It also makes the two states look inconsistent.

I'll replace both casts with the literal 0.5f. Since 0.5 is exactly representable, the value passed is identical, so the button looks and behaves the same. The setEnabled calls and the click listener stay as they are. I considered a shared constant for the disabled alpha, but for two occurrences a plain literal that matches the 1.0f style is enough. No test is needed beyond what exists. At most, a check could confirm the button starts at alpha 0.5 and disabled.